Two screens misbehave when things go wrong. On the profile editor, if the system destroys the screen while the camera is open, the photo taken is never uploaded as the avatar. On the withdrawal records list, when the server refuses a pull-to-refresh because the login was replaced on another device, the spinner keeps turning forever. The photo should upload whether or not the screen was recreated, and a refused refresh should show the expired-login message and stop the spinner. Both need tests so they stay fixed.

The profile test already covers the camera path, but only where the editor survives the whole round trip. It registers a fake camera activity, grants the permission, checks that the capture intent carries an EXTRA_OUTPUT Uri, writes a PNG into the last file listed under the public Pictures folder, and answers with receiveResult on the same activity. That never tests what happens when the process keeps running but EditInfoActivity is torn down while the camera is in front. My guess is the editor keeps the target file only in an instance field, so the recreated screen gets RESULT_OK with null data and does not know which file to upload. The fix for that belongs in the activity, probably by saving the path in its instance state. Here I need a test that fails without it.

I want to write that test without copying the camera setup, so I am moving it into a private static helper, photo(EditInfoActivity). It registers the camera, grants the permission, asserts the output Uri, writes the PNG, and returns the ShadowActivity.IntentForResult. The old test then shrinks to one line inside upload that passes the returned intent to receiveResult. The new test needs the requestCode from the same object. Putting the camera registration inside the helper means it now runs inside the upload call rather than before it. That looks harmless because it only sets up the package manager and storage.

In the new test, cameraPhotoIsUploadedThoughTheScreenWasRecreatedMeanwhile, I build the editor with an ActivityController so I can call recreate() between the capture and the result. After recreate, edit.get() is a new instance, and its shadow has no record of the startActivityForResult call made by the old one. receiveResult probably cannot match the intent there. So I deliver the result with callOnActivityResult, using the request code I saved and null data, the way a real camera replies. Wrapping this in upload(edit.get(), 1, …) makes the test demand that the first file actually reaches the stub server.

For the withdrawals list, the current test only loads two records and checks their text. I will keep a reference to the opened WithdrawReccordActivity. Then I set u.token to "elsewhere" so the server rejects the stored login, pull the swipe_refresh layout, and wait for the toast "登录信息已过期，请重新登录。". After that I assert isRefreshing() is false. The activity's rejection path probably never calls setRefreshing(false) today, and that needs a look when I fix it.

Pulling needs support. Robolectric never runs the spinner animation whose end fires the refresh listener, so a pull helper in TestSupport will set refreshing to true and call the private mListener through reflection. That is why the withdrawal test now declares throws Exception. It also needs imports for SwipeRefreshLayout, ShadowActivity and assertFalse.

The tests should pin down three things. The camera photo must upload after a recreate, with no result data. The existing path without a recreate must keep working. And a rejected refresh must both toast and stop the spinner, not only one of the two. The expired-login wording matches the toast WelcomeActivity shows for result code 30005, so the shared rejection handling should give the same text here.